Changing the avatar by taking a photo fails when Android recreates the profile edit screen while the camera is open. This happens often on low-memory phones and after rotation. When the camera returns, the screen no longer knows where the photo was saved. The user gets an empty picture as their avatar instead of the photo they just took. The photo that was taken should be what gets uploaded and shown, even if the screen was rebuilt in between. A test should cover this case so it does not come back.

When the user taps the avatar on the profile edit screen and picks the take-photo option, UserInfoEditActivity starts an ACTION_IMAGE_CAPTURE intent. The intent carries an EXTRA_OUTPUT file URI built from the activity's imageFileName field. With EXTRA_OUTPUT set, the camera returns no data of its own. The only link between the result and the photo is that field. The activity already reports RESULT_OK to its caller once the avatar change finishes.

If the system destroys and recreates the activity while the camera is in front, the new instance starts with imageFileName unset. When the result arrives, the code probably looks for a file it cannot name. The expected red photo would never reach the server; what would arrive is the empty image that shows up when the file can't be found. Nothing in the activity writes that field to saved state today, which is the cause.

The fix is to save imageFileName in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard place for this kind of state. I also looked at other options. Reading the path from the returned intent doesn't work, because the data is null when EXTRA_OUTPUT is used. A static field would survive a configuration change but not the process being killed, which is exactly the low-memory case. A fixed file name would lose the per-capture name the code already creates. Saved state covers both rotation and process death.

The edge cases are small. When no photo is pending, imageFileName may be null; putString and getString handle null, so the restored value is still null. onRestoreInstanceState is only called when there is a saved bundle, so reading from it there needs no null check. The gallery path doesn't depend on this field as far as I can tell, but that is worth a quick look.

The test goes through the real flow. It logs in, taps the options icon on the "me" tab, and checks that UserInfoEditActivity is the screen that opens. It builds that activity with an ActivityController, taps the avatar, and picks item 1 in the dialog. It then asserts that the next activity started for result uses ACTION_IMAGE_CAPTURE. Playing the camera's part, it writes a 400×300 solid red PNG to the EXTRA_OUTPUT path. Then it calls recreate() on the controller and delivers RESULT_OK to the new instance. The camera's output address is registered through the media store, which Robolectric doesn't provide. So the test registers a small provider under MediaStore.AUTHORITY whose call() hands back a file URI for the path it is given, and the rest of its methods do nothing.

The test needs to pin down the content of the upload, not just that an upload happened, because the failure case also uploads something. The test waits until the edit screen sets RESULT_OK. It then takes the bytes the stub server stored under the user's new userAvatar, decodes them with ImageIO, and checks the centre pixel. It requires red above 200 and green below 50. Those bounds leave room for any scaling or re-compression on the way, while still telling the photo apart from a blank image.